The view binding classes, such as the vehicle scan fragment binding, look up their child views through a helper called `d_2` in package `a0`. Its purpose is unclear, and other modules use differently named helpers for the same job. I want every binding class to take its child view lookups from one recognisable place, `androidx.viewbinding.ViewBindings`, so the bindings read consistently and are easier to maintain. Binding behaviour must stay exactly as it is today.

Today `FragmentVehicleScanBinding.bind` sets `id` to each `R.id_2` entry in turn, from `arrow_image` through `scan_status_text`. For each one it calls `d_2.y(rootView, id)`, casts the result to the declared view type, and breaks out of the `missingId` block at the first null. The comment already states the contract: a view of the wrong class throws ClassCastException at the cast, not the missing-view exception. The problem is not a wrong result. The lookup goes through a class whose name says nothing, and sibling bindings in other modules reach the same job through `f_2.Q` or `ViewChildFinder.findChildViewById`.

I plan to point the import at `androidx.viewbinding.ViewBindings` and call through it. I will keep the member name each file already uses, `y` here and `Q` or `findChildViewById` elsewhere, so that this pass changes only where the lookup lives. I will not inline `rootView.findViewById`, because that would make these files differ from the other bindings being moved the same way. I still need to check that `ViewBindings` exposes `y` with the same signature. In particular, `ViewOilStatusBinding` assigns the result without a cast, which probably depends on a generic return type. That needs to hold after the move as well.

The same edit has to go into every binding that imports `a0.d_2`, `p5.f_2` or `a0.ViewChildFinder`, and I should search for any of these that remain. A test should pin down three cases for this binding: with all seven views present, `bind` returns an instance; when one id is missing, the lookup stops there and later ids are not tried; and a view of the wrong type under one of these ids still raises ClassCastException.